In the circle resource view, the placeholder shown for image (type "6") and video (type "4") items is sized incorrectly. The resize width is currently set from the resource ID, which is a huge integer rather than a pixel width. The placeholder should be decoded and shown at its real width.

Right now, for fileType "6" and "4", the code passes AppResources.Mipmap.ic_default_image or ic_default_video to both setResId and setResizeWidth. A resource ID is an arbitrary generated integer, not a dimension. So the loader is probably told to resize to a nonsensical width. That likely means a wasteful decode or a wrongly scaled placeholder. The intent was clearly to size the placeholder to the drawable itself.

I'll resolve the drawable through getResources().getDrawable and pass its getIntrinsicWidth(). That is the density-adjusted pixel width the drawable naturally has, and it keeps the fix local without adding a dimension resource. getDrawable(int) is deprecated on newer APIs but works. A drawable without an intrinsic size would return -1, so it's worth checking these mipmaps are bitmaps. The playIconView visibility handling stays the same. A test should assert that the option's resize width equals the drawable's intrinsic width for both file types.